The mobile bill payment screen's code carries single-use temporary variables: one for the parsed amount, and a chain of intermediate strings when cleaning a picked contact's phone number. These add noise. The wanted outcome is leaner code with exactly the same behaviour, matching the cleanup going on across the other payment fragments.

When building the confirmation, PayMobileBillsFragment parses `amount` into a BigDecimal held in `fl`. That value goes to the en-US currency NumberFormat, and the "$" is then stripped. In the contact-pick path, the phone number from the cursor passes through `num2` and `num3`: spaces are removed, the result is trimmed, then hyphens are removed, before the "+92" prefix is normalised. Neither `fl` nor `num2` is used again, so I can inline both. The BigDecimal is built inside the format call, and the string operations are chained into a single assignment to `num3`. The order stays spaces, trim, hyphens, which keeps results the same.

I am keeping `num3` as its own variable because the prefix normalisation reassigns it later. Inlining leaves exceptions where they were: a non-numeric `amount` still throws from the BigDecimal constructor, and a null `num` still fails at the first replace. The same inlining pattern is applied in MakeDonationsFragment and GovtPaymentsFragment, while BuyTopUpsFragment drops a redundant empty-string concatenation. A test should check that formatted amounts and normalised numbers, such as "+92 300-1234567" becoming a leading-zero local number, are unchanged.